Several places in the AR game hard-code the same numbers: the height of -500 below which a falling item counts as a miss or explodes and its pieces stop moving, and the starting latitude value of 12000 for the laser item. Tuning these means hunting down each literal and keeping them in step. I want each value to live in one place so the threshold and laser start can be adjusted consistently.

Today four comparisons test a new height value against the literal -500. Two check the item itself, new_lzzE6: one resets comboNum and marks the item hit and grounded, the other calls doExplode. Two check a piece, new_hit_lzzE6: below the threshold the piece's position is no longer written, and in one branch its spin delta is also zeroed. The LaserItem constructor sets arView.latE6 to 12000. If someone changes one -500 and misses another, items could count as misses at a different height than their pieces freeze, which would look odd. So I am replacing every -500 with a single shared field, minAtt, and the 12000 with laserLimit. Each should be declared once at class level, minAtt with an initial value of -500 and laserLimit with 12000, so behaviour stays the same.

The comparisons remain strict less-than, so a height exactly at the threshold still counts as in play. The comments that still say -500 stay accurate only while minAtt keeps that value. A test should confirm that an item at -501 triggers the miss and explode paths while one at -500 does not, that pieces stop updating at the same boundary, and that a new LaserItem starts arView.latE6 at laserLimit.